The health entities reject ordinary data. A method name longer than three characters fails validation, and so does a status count above two. An entity with no id yet is not even equal to itself, which breaks sets and collections before it is persisted. Both should be fixed.

In ZenHealthCounter, methodName carries @Size(max = 3) and statusCount carries @Max(2). Those bounds look like leftover generated limits, not real constraints: "findAll" or a count of 3 fails. I am widening methodName to 256, which matches how serverIpAddress is widened in ZenHealthStatus. I am dropping @Max on statusCount entirely and keeping @Min(0) and @NotNull, because a count has no natural ceiling. The javadoc comments that state the old limits go too. ZenHealth's startTime and upTime, and ZenHealthStatus's scheduledDateTime, have the same kind of stray bounds, so they are treated in the same pass.

equals returns false whenever counterId is null, so a transient instance is unequal to itself. That breaks reflexivity, and HashSet or List.remove misbehave before save. Comparing ids at that point would make every new instance equal to every other, so the null-id branch returns this == obj instead. The same fix applies to Gauge, Health, Status and RequestDetails. hashCode probably needs a look so that it stays consistent. Tests should check that the widened fields validate and that an id-less entity equals itself but not a fresh twin.